The binding classes for several layouts have names that have nothing to do with their layouts. SpecializationAdapter inflates row_specialtiy but types the result as SpecialityItemBinding2. The covid response and the chat video and doctor-profile rows have the same problem. Names like these make it hard to tell which layout a holder is bound to, and easy to mix them up. Each layout's binding should carry the name that matches its layout, and adapter behaviour must not change.

In SpecializationAdapter, onCreateViewHolder branches only on isGridAllowed, which is fixed at construction. When it is true, the adapter inflates LayoutRes.row_specialtiy into a SpecialityItemBinding2 and passes that to SpecialityGridViewHolder, which keeps it in a field named rowSpecialtiyBinding. The type is the odd part. The field and local variable names already point to row_specialtiy, so the fix is to give the binding class and its implementation the layout-derived names, RowSpecialtiyBinding and RowSpecialtiyBindingImpl. The misspelling stays because it comes from the layout name itself. I could rename the variables to suit the old type, but that keeps an unclear class name that other code also has to read. Better to make the type agree with the layout.

This is a type rename only. The abstract binding still exposes specialityImage and specialityText, so the adapter code that reads those fields is probably unaffected. The same treatment applies to CardTextBinding2 in CovidScannerAdapter and to DoctorCardBinding3 and DoctorCardBinding5 in MessageAdapter. Every import, constructor, field and getter that names these classes has to move together, and other references to the old names still need a search. A test, or simply a clean compile, should confirm that inflating row_specialtiy yields the renamed binding and that the grid holder still shows image and label.